The device controller screen has a "功能" (functions) tab, but its local variables are named as if it were a "fan" tab: fanTab and fanImage. Anyone reading the tab setup or the tab-change listener would reasonably assume there is a fan device tab. There isn't one. The tag is "device_fun" and the fragment is DeviceControllerFunFragment. The names should match what the tab actually is, so the code reads correctly and matches the tab's tag and fragment. This is part of a wider cleanup of misspelled and misleading identifiers. The tabs should look and behave exactly as they do now.

In this fragment, three indicator views are built with getIndicatorView and added to mTabHost under the tags "device_all", "device_fun" and "device_area". The view for the functions tab is held in a local called fanTab. Inside the onTabChanged listener, its image is looked up by R.id.img and stored in fanImage. The listener then swaps drawables: func_icon_sel or func_icon_unsel for that tab, area_btn_sel or area_btn_unsel for the area tab, and the sub_themecolor_multi pair for the "all" tab, depending on which tag is active. "fan" is simply the wrong word. Every other name around this tab says "fun": the tag, the fragment class and the drawables.

The fix is a pure rename, fanTab to funTab and fanImage to funImage, applied at every use. That covers the declaration, the setIndicator call, the findViewById lookup inside the listener, and the setImageResource call in each of the three branches. I'm keeping "fun" rather than spelling out "function" so the names line up with the existing "device_fun" tag and DeviceControllerFunFragment. Renaming those as well would touch the tag string that onTabChanged compares against, and the comment there says the compared ids must match the tags given to newTabSpec. That is more risk than a naming cleanup deserves.

The listener reads funTab from the enclosing scope, so the rename has to be consistent, or the anonymous class will no longer compile. Both names are local to this method, so nothing outside the file depends on them. The same cleanup also fixes checedDevices and loadStartus in other activities, but those are independent. Behaviour should not change. A quick check should confirm that selecting each tab still shows the selected icon for that tab and unselected icons for the other two.